The restore confirmation dialog builds and reacts to its Material dialog through unclear names: it extends a class called `j`, holds a builder of type `i`, and calls setters and overrides like `a`, `b`, `d`, `f` and `g`. Nobody can tell which call sets the title, which sets a button label, or which override runs for which button. The dialog should use the dialogs library's descriptive builder and button-callback API, consistent with the other confirmation dialogs. Behaviour must stay exactly the same, for rooted and non-rooted devices alike.

Today `RestoreDialog` extends `j` and creates an `i` from the host activity. It passes the formatted `restore_question` text to `b`. It calls `d` with `restore_from_system` on root or `system_app_title` otherwise. On root only, it calls `f(int)` with `button_ok`. It then sets `button_cancel` through `g` and `info_title` through `a(int)`, registers itself with `a(this)`, and shows the dialog with `f()`. Its override `a(MaterialDialog)` starts `DeleteTask` on root. The override `d(MaterialDialog)` deletes the entry's file and posts message 2 only when `FileUtils.deleteFile` succeeds.

I am mapping these to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. The setters become `content`, `positiveText`, `neutralText`, `negativeText`, `title`, `callback` and `show`, and the overrides become `onPositive` and `onNeutral`. That makes the two imports of `i` and `j` unnecessary. I could add a local helper that wraps the short names, but that only adds another layer. Some sibling callbacks already extend `MaterialDialog.ButtonCallback`, so using the library's own names directly keeps everything in one style. Those siblings still call `a`, `b`, `d`, `g` and `f`, so they need the same treatment. I expect to touch `LeftoverDeleteDialog`, `UninstallConfirmListener` and `ConfirmDialogCallback` as well.

The risky part is matching each letter to the right slot. `f(int)` has to become the neutral label and `d(MaterialDialog)` the neutral handler, or the delete action lands on the wrong button. On non-rooted devices no neutral label is set, so `onNeutral` should never fire there. A test should check several things. On root, the dialog has the info title, the formatted question, positive `restore_from_system`, neutral `button_ok` and negative `button_cancel`. Without root, the positive label is `system_app_title` and there is no neutral button. Pressing neutral posts message 2 only after a successful deletion.